The image loader keeps every downloaded bitmap in memory indefinitely, keyed by address. In a list or feed with many images that memory only grows and can eventually run the app out of memory. Cap the cache so only recently used images are kept and older ones are dropped.

Right now ImageLoader holds a static HashMap from URL string to Bitmap, and nothing ever removes entries. Every distinct image the app loads stays reachable for the life of the process. Bitmaps are large, so scrolling through many images keeps inflating the heap. I want a bounded cache that evicts the least recently used entries. Android's LruCache does exactly this, so I prefer it to hand-rolling eviction on top of a LinkedHashMap. Capping by entry count would be misleading because bitmaps differ so much in size. Instead I override sizeOf to return getByteCount() and set the budget to 8 * 1024 * 1024 bytes.

LruCache refuses null keys and values, so I still need to check that the code around CACHE never puts a null bitmap, for example after a failed decode. Its get and put methods are synchronized, so calls from the background download thread and the main thread stay consistent. I also need to confirm that the get and put call sites still compile against LruCache, and that nothing relies on Map-only methods such as containsKey. A single bitmap larger than the budget is simply not kept. A test should load images whose combined size exceeds the budget, then check that the earliest ones have been evicted and that a recently accessed one is still cached.